The utility helpers this adapter relies on have been renamed project-wide: the dp-to-pixel conversion and the package-installed check no longer answer to their old names. The mini program card adapter still uses the old names, so it will not build against the updated utilities. It needs to follow the new names while keeping its behaviour unchanged.

Today the adapter calls DimenUtils.dp for three values: the icon size of 66, the corner radius of 25 when loading the icon with Glide, and the 151 subtracted from the raw touch Y to get clickRawYOffset. It also calls AppUtils.isAppInstalled("com.tencent.mm") in onItemClick to decide whether to show a toast instead of reporting the click. The utilities now expose dpToPxInt and isInstalled, so these call sites have to move. Other call sites across the codebase move the same way, for example SuggestAppHelper, JumpActionHelper and AppCardViewAdapter. I could add aliases under the old names in the utilities instead, but keeping two names for one thing only postpones the cleanup.

The names say that dpToPxInt returns whole pixels, which the Int fields and the subtraction from rawTouchY need. Still, I want to check that it rounds the same way dp did. Otherwise the icon, the corner radius and the click offset shift by a pixel. The same applies to isInstalled matching isAppInstalled for the WeChat check. A test should pin both: the pixel values for 66, 25 and 151 at a fixed density, and the toast path when the package is absent.